Tests for the mod's mob effects need to drop mobs such as zombies and endermen into a test server's overworld, nether or end at exact coordinates. Today the test harness offers no easy way to do this. Every test has to repeat the create, place and add steps.

At the moment TestGame holds little more than an empty boot() and newServer(). A test that wants a live mob has to call EntityType.create on a level, position the result, and then call addFreshEntity itself. The new effects tests need this many times: zombies under antigravity, boost and chorus aura, plus an enderman in the End that a chorus aura zombie should teleport toward. Repeating those three steps each time is noisy, and it is easy to forget the add step, which leaves a mob that never ticks.

I'll add a generic static helper. It takes the EntityType<T>, the ServerLevel and the x, y, z coordinates. It creates the entity, calls moveTo, adds it to the level and returns it typed as T, so callers can keep a Zombie without casting. Taking the level as a parameter matters because the tests spawn in the nether and the end as well as the overworld. type.create can probably return null for some types. The tests only use zombies and endermen, so I won't guard against that for now.